The debug helper that switches BOE on and off no longer compiles: its reflective `startBOE`/`stopBOE` calls pass a wildcard class to `ModuleManager.INSTANCE.getService`, and the lookup rejects it. The build should pass again, with the same behaviour: toggle BOE when the debug module exists, and silently skip it otherwise.

The start and stop paths in DebugSdkUtils both load `IDebugService` by name with `Class.forName`, which yields a `Class<?>`. They then hand that to `ModuleManager.INSTANCE.getService` and reflectively invoke the method on the result. The build error probably comes from `getService` now having a type parameter, perhaps bounded, that a `Class<?>` cannot satisfy. The whole point of the reflection is to avoid depending on the debug API at compile time.

An `asSubclass` call would need a named target type, and importing `IDebugService` would defeat the optional-module design. So I cast to a raw `Class` at both call sites and accept the unchecked warning. Erasure makes this a compile-time change only, so runtime behaviour stays the same. If the debug module is missing, `forName` throws. If the lookup returns null, `invoke` on an instance method throws. Both cases still land in the existing `catch (Exception e)` and are ignored. I should check whether other reflective callers of `getService` hit the same compile error. A test should pin two things: with no debug module present, start and stop return without crashing; with the module present, `startBOE` and `stopBOE` are actually reached.